The screen that updates a user's Stripe account details fills its name, date-of-birth, address, postal-code and city fields from state by calling Java-style setters on our custom input views. The rest of the app should write these the same way, as Kotlin property assignments on UWEditTextNew and UWDatePicker. The screen must behave exactly as before. Fields are refreshed from state, and a field that has focus is left alone so the user's typing isn't overwritten.

In stateChanged, each input is checked with hasFocus(). If it isn't focused, it is filled from state. Six UWEditTextNew fields get setText(...) and the date-of-birth UWDatePicker gets setDate(...). The need is one style across the codebase: KYCBasicInfoActivity, AddPostalCodeBottomSheetFragment and NameAndDOBItem move to `.text =` and `.date =` at the same time. So here I write these as property assignments, `text = state.firstNames`, `date = state.dateOfBirth`, and so on.

I keep the hasFocus() guards and the order of updates as they are. Only the form of the assignment changes, so behaviour should be the same as long as the `text` and `date` property setters do what the old setters did. I still need to check in the view classes that `text` accepts the nullable String values coming from state and that `date` accepts a nullable LocalDate. I also need to confirm that `text` on UWEditTextNew is the component's own property and not an inherited view property that behaves differently. NameAndDOBItem still calls setText on its name fields and changes only the date picker, so I won't assume every setText in the project has to move. I'll look at each receiver's type before converting anything else.

A test for stateChanged should pin down three things. An unfocused field shows the new state value after a state change, including when that value is null. A focused field keeps what the user typed. The date picker shows state.dateOfBirth.